On phones, the close controls on home's delivery pop-up, the review form, the login and OTP views, and the saved-items bin are bare icons with no word on them. Each should show a readable word ("Close", or "Remove" for the saved-items bin) that fits on its control, and a finger on the word should act just as the control does. That makes the controls clearer and easier to hit.

For a guest, home's change-address control opens a pop-up. The test for it on a 360x640 dp phone checks that noAddressLayout shows and btnAdd2 is gone, then calls popUp.dismiss() itself. That call never checks that a user can close the pop-up, or that iv_close_homepage carries anything readable. The other screens' closes probably show only an image as well. I want the test to use the real path a user takes: find the single view that reads "Close" beside iv_close_homepage, meaning in the close control's parent, then touch that word, not the icon.

The test should then assert that the dialog is no longer showing. It should also assert that the measured width of "Close" is less than the close control's width, so the word really fits on a phone. For that measurement the test needs native graphics mode, which this test already has. Searching the control's parent, and not the icon itself, means the word can sit next to the icon in a shared frame. The word must also hand the touch on to the close. After closing, touching the Women tile should still reach categoryFragment. The layouts need the word added. The review, login/OTP and saved-items tests get matching checks.